On the nearby-songs screen, the tabs and the pager disagree. Swiping to the neighbours' page leaves the works tab checked, and tapping a tab shows the other page. Each tab should show its own page, and a swipe should check the matching tab.

Right now onPageSelected treats position 0 as the user tab and position 1 as the work tab. The pager, though, seems to hold the works page first and the users page second: the screen opens on "附近的歌", and item 1 is where the neighbours appear. So the mapping is backwards. SquareCheckedChangeListener makes the same mistake in the other direction, sending the user tab to item 0 and the work tab to item 1. I'll swap both listeners so that 0 means work and 1 means user everywhere, and fix the Javadoc to say so. I'm not reordering the fragments in the adapter to fit the listeners, because the first page users land on is the works list, and that should stay.

Both directions have to change together. If only one is fixed, the two listeners feed each other. Checking a tab moves the pager, and moving the pager calls onPageSelected, which then checks the wrong tab.

Positions other than 0 and 1 still change nothing. The test should set the pager to item 1 and assert that the user tab is checked. It should then click the work tab and expect item 0, and click the user tab and expect item 1.